The playback listener classes have names that don't match what they listen to. InfoListener handles stalled-state changes, StatusListener handles connection-state changes, and EqualizerListener handles volume changes. The PlaybackController flag isReady actually controls whether the player disconnects on clear. These names mislead anyone reading the controller, MainActivity or the tests. Rename them so each name matches its job, with no change in behaviour.

Each of the three listeners implements one PlayerClient callback, and its name misdescribes it. InfoListener implements OnStalledChangeListener and sets stalled and playingNoStalled. StatusListener implements OnConnectStateChangeListener and sets connected. EqualizerListener implements OnVolumeChangeListener and sets volume. The controller fields infoListener, statusListener and equalizerListener repeat the same wrong names. The boolean isReady only gates player.mMediaBrowser.disconnect() when the controller is cleared, and its doc comment already says exactly that. I'll rename the classes to StalledListener, ConnectStateListener and VolumeListener, rename the fields to match, and rename isReady to autoDisconnect. This is a rename only. No class or method is merged or restructured, because the registration order and the client lists they join (I, V, T) must stay the same.

The rename has to reach every use. That means the controller's field declarations and its removal code on clear, the imports and wiring in MainActivity along with its explanatory comments, and this test helper. The helper builds a controller by hand and registers each listener the same way the activity does. It calls the stalled listener through player.G. It feeds the connect-state listener the current isConnected directly. It adds the volume listener to T with no initial call. Only the names in the helper change; the calls stay the same. Anything else that sets or reads isReady probably still needs a look. The existing tests should keep passing unchanged, which confirms that nothing but names moved.